The mark item in search results crashes when a search bean arrives with an empty `elementList`, or when its first element has an empty logo list. The row should bind without crashing and show nothing for the missing parts, because the backend can send such data.

`onBindView` in `MarkViewHolder` indexes `bean.elementList?.get(0)` four times: for the keyword text, for the logo URL (`logo?.get(0)`), inside the click listener, and for `logParams` in the log JSON. The safe-call only covers a null list. An empty list, or an empty `logo` list, throws an index exception during bind or on click. Switching each `get(0)` to `getOrNull(0)` makes the whole chain resolve to null instead. I prefer this over an early return or a size check because it keeps the existing structure and also covers the inner logo index.

Every consumer then receives a possible null. `markTv.text` and `setImageURL` probably accept null, but I still need to check that `setImageURL` does. `clickSearchKeyWord` already gets a nullable argument today through `?.`, and `JSONObject.put` with null just omits the key. A test should bind a bean with an empty `elementList`, and one with an empty `logo` list, then click the item and confirm that nothing throws.